The sync response handler and its neighbours reference Gson, Crashlytics, TrueTime and Realm types only by short, unreadable names such as t, q, w and d_2. This makes the paging logic hard to follow and hard to review. Readers should see the real library type names, so the code states what it works with. Behaviour must stay exactly the same.

Right now onSuccess casts the response to t and logs through d_2.a().b(...). When the "next" key is present, it reads it as a q and continues paging only when the value is a w whose f().b is a String. From how the code uses them, t is the JSON object, q the JSON element, w the JSON primitive and d_2 the crash logger. I'll map them to JsonObject, JsonElement, JsonPrimitive and FirebaseCrashlytics and switch the imports. The method calls j, f, l, a and b keep their current short names. Renaming those would be a separate and riskier job, and keeping them means the logic stays untouched. A null or missing next still ends the request, since a null fails the instanceof check. The inline comment still says "a w", and it should probably name the primitive type too.

The same types show up elsewhere, so the edit has to go across files. AppUtils.hasNumericValue and fromJson take the JSON object type. OnDemandSyncHelper and AbstractSyncResponseHandler use the same logger and Realm, and AppUtils also uses the TrueTime classes. Every file that imports these types needs updating together, or the build breaks. A test should confirm that paging still follows a String next, and stops when next is null, absent or a number.